The feedback screen tests repeat the same four steps in two places to write a positive review. Each time they tap "write", check that the send form becomes visible, type the text, and tap the positive button. Only the review text differs. The duplication makes the tests longer and means that any change to the form's flow has to be edited in both tests. I want these steps expressed once and reused, with each test still checking that the form appears, so the tests stay readable and behave exactly as they do today.

Two tests in FeedbackScreenTest drive the feedback form by hand. The first is the one that later picks a photo from the gallery. The second is the signed-in one that sends "Signed in and written". Each waits for the order selector to read "Order of: " and then repeats the same sequence. It taps item_write_feedback_container, asserts that item_send_feedback_container is View.VISIBLE, sets the text of item_send_feedback_text, and taps item_send_feedback_positive. The copies differ only in the string.

I will put this sequence in a private extension on SendFeedbackItemView that takes the text. It will sit next to the existing helpers such as switchMode, which already use the extension style, and BasketOrderTest is getting the same kind of helper for its pickup hours. An extension reads as form.writePositive("…"), which fits the existing form.tap and form.text calls. The visibility assertion stays inside the helper instead of being dropped. Opening the form is part of what these tests check, and the doc comment says that "write" must show it. The helper only covers the positive choice, because nothing in this file needs a negative variant yet, so I will not add a sentiment parameter.

The order of steps must stay the same. The wait for "Order of: " stays outside the helper in each test. The actions that follow, the gallery pick in one test and the send tap in the other, also stay where they are. No production code changes. The tests themselves are the check: both should still pass, and the signed-in test should still find "Signed in and written" as the text of the first stored feedback.